Email sign-up ignores the password the user types on the form. The account is created with a made-up password that the user never sees, so they cannot log in again with their own credentials. Sign-up should use the typed email and password, and should refuse to go further until both are valid and the password confirmation matches.

Today startEmailRegistration writes only the email and the Facebook flag into the prelogin preferences. It then builds the login params from whatever "prelogin_password" already holds. That value comes from PasswordUtils.prepare, which makes up a random password once and keeps it, so the form's password field never reaches the server. It also does no checking: an empty or malformed email still leads to a create-account call. I will read the password from passwordField and run emailValidator.validateEmail, then validatePasswords against confirmPasswordField, returning early if either fails. The validator probably reports the problem on the form itself.

Only after both checks pass do I put the typed password into "prelogin_password", so the existing createForEmailAndPass read picks it up unchanged. I also set an accountExtras bundle holding the password, so the account keeps it with the session. How BaseRegistrationActivity stores it still needs a look. PasswordUtils.prepare changes to clear any earlier password, so a stale one cannot leak into a later try. Tests should pin down that the typed password reaches the account-creating request, and that a missing email or mismatched passwords sends no request.